The main screen's tab list is empty, so the app launches with no pages to show. The step home page, which has today's steps, tasks, sign-in and withdrawals, has no other way in. It should appear as a tab, titled "步数", when the app opens.

Today `MainActivity` builds its pager from `tabs`, a list of title and fragment-factory pairs documented as the screens nothing else opens. That list is empty, so the ViewPager2 and TabLayout have nothing to hold. The step home fragment, `NewHomeStepFragment`, exists in the walk home package. It is self-contained: it builds its presenter in `onCreateView` and reloads on resume. So registering it is all this activity needs to do. I add one entry, "步数" to a lambda that creates a new `NewHomeStepFragment`, and add the import. A factory rather than a shared instance matters, because the pager adapter may recreate fragments.

I leave `onCreate` as it is. I still need to check how `setupFragments` handles a single tab, whether the tab strip looks odd with only one item. A test should confirm that the activity starts with one tab titled "步数" and that this page's view comes up.